Editing a lab test in a hospital's study battery does not work properly. Saving an edit either fails or leaves the catalog wrong: the changed reference values and age range do not appear on the existing row, and the listing may gain an extra entry. Editing should update the existing test in place, and deleting it should remove it from the hospital's test list.

In BateriaEstudiosServiceImpl, the method that handles the edit copies the incoming DTO fields (producto, tipo prestación, estatus and the rest) into a CoreBateriaPruebaDTO. It then calls guardarCoreBateriaPrueba, which inserts a new row instead of changing the existing one. Its failure message says "eliminar", which is unclear for an edit path, but I am leaving the text alone. The DAO already has actualizarCoreBateriaPrueba, but that UPDATE only sets estatus. Also, obtenerCoreBateriaPrueba selects core_bateria_prueba_id with no alias, so bateriaPruebaId, which the UPDATE's WHERE clause uses, is probably never filled on a fetched DTO.

I'll switch the service to actualizarCoreBateriaPrueba. I'll widen the UPDATE to also write valor_referencia_min/max, edad_rango_min/max, producto_prestacion_id and tipo_prestacion1_id. I'll alias the id column as bateriaPruebaId. Reusing the existing update is better than a second, edit-only statement. There is one risk: any other caller that reaches this update with only estatus set, such as the delete path, would now write nulls into the other columns. That needs a look.

The test should create a test, edit it by id, and confirm the list still has exactly one row, showing valorRefMax "110" and edadRangoMax 90. It should then delete it and confirm the list is empty.